Debug logging in the notification and web-viewer code goes through several different logger methods: Log.d3 in some places, Log.debug in others. This makes the logging calls inconsistent and harder to read, search and filter. All of these debug calls should use the one standard debug call, Log.d, with the same messages and the same behavior as before.

NotificationNetworkReceiver writes two debug messages through Log.d3: the active network type, and a note just before it calls RuleNotificationManager.invokeNotification(false). Other classes use Log.d3 for the same kind of message, such as RuleNotificationManager, CampaignStore, the alarm and boot receivers, and LiveIntentUtils. Some activities use Log.debug instead. Having several names for plain debug output is the problem. I am standardizing on Log.d, the conventional name, and I am not adding yet another wrapper. Each call keeps its tag and message text, so only the method name changes. The shouldFireEvent logic and the invokeNotification argument stay exactly as they are.

Log.d3 and Log.debug may do something Log.d does not, such as a verbosity level or conditional output, and I still need to check that in the Log class. I will also search the whole project for any remaining d3 or debug callers so the migration is complete. The build should compile cleanly. Receiver behavior needs no new test, because no logic changes.